The card payment error handling turns HTTP status codes into bare numeric error codes such as 1012, 1033 and 201. Nothing shows what each number means, and the same codes appear in the other payment, login, metric and plan-change threads, where they can quietly drift apart. I want every status to map to a named error that reads clearly and comes from one shared place, while the user sees exactly the same error as today.

Today the error path in `CardPaymentThread` sets `er.status` to the code, switches on it, and writes a literal into `er.whatError`. The mappings are 400→1012, 403→1033, 402→1015, 406→1011, 409→1014, 412→1010, 415→1035, 410→1057 and 416→1013. Both 417 and the default case give 201. The result is posted to `errorResponseMutableLiveData` when that is non-null. The logic is fine. The trouble is that a reader cannot tell what 1057 or 1015 stands for without finding wherever the UI interprets them.

I am replacing each literal with its named entry in `com.dalsarel.util.Constants`, for example `WHAT_NO_BALANCE`, `WHAT_CARD_DECLINED_ERR`, `WHAT_PAYMENT_NO_AVS_CCIV` and `WHAT_BILLING_ERR`. I am not moving the mapping into a shared helper. The threads really do differ: `MakePaymentThread` and `ECheckPaymentThread` map 417 to their own declined-card and declined-e-check codes, and e-check uses different codes for 402, 406 and 412. Naming the values is the smallest step that keeps each switch honest. This thread keeps 417 on the same billing code as the default. Whether it should match `MakePaymentThread` is a separate question, and I am not changing it here.

The same substitution goes into `MakePaymentThread`, `ECheckPaymentThread`, `LoginThread`, `SendMetricThread` and `ChangePlansThread`, and each of them needs the `Constants` import. The real risk is a constant whose value differs from the literal it replaces, so I still need to check every value in `Constants`. A test should feed each status, including an unlisted one, through the error path and assert the exact integer posted.